Several classes do their Kotlin-style null checks through a separate project helper, KotlinIntrinsics, not through the Kotlin runtime's own helpers. ConstantValues is one of them, in its array-conversion code and in its lambda that resolves a module's primitive array type. The rest of the code already depends on the Kotlin runtime, so this second copy is redundant. It can also drift from the runtime in exception type or message. Every one of these null checks, plus the equality and uninitialized-property helpers, should go through the Kotlin runtime. Behaviour and failure messages should stay consistent with the runtime, with nothing else changing.

Today ConstantValues uses KotlinIntrinsics in two places. The first is the anonymous Lambda that takes a ModuleDescriptor, checks it with checkNotNullParameter under the name "module", and asks the module's built-ins for the primitive array KotlinType. It then checks the result with checkNotNullExpressionValue before returning it. The second is the converter for primitive arrays. Each branch (byte, short, int, long, char, float, double, boolean) casts the object and calls checkNotNullParameter on it with "<this>". It then builds an empty list, a singleton or a boxed ArrayList depending on the length.

The underlying problem is that the project carries its own KotlinIntrinsics while the code already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda from the Kotlin runtime. That runtime ships an Intrinsics class with the same methods. Two copies means two places where the exception type and message text could differ, and readers have to wonder which one is authoritative. I want a single source, the runtime's kotlin.jvm.internal.Intrinsics.

I could make KotlinIntrinsics delegate to Intrinsics and leave the call sites alone. That still leaves an extra indirection and a class nobody needs. I could also drop checks that look redundant. A good example is the "<this>" check right after an instanceof-guarded cast, which can never fail. But removing checks changes more than I want here. So I'll keep every check exactly where it is, with the same names and message strings. I'll only switch the receiver class and add the import. The methods I rely on have the same shape: checkNotNullParameter and checkNotNullExpressionValue taking an object and a string, plus areEqual and throwUninitializedPropertyAccessException used elsewhere. I still need to confirm that KotlinIntrinsics's versions don't do anything beyond what the runtime does, such as extra logging or different stack-trace trimming. If they do, that behaviour disappears with the switch.

As for edge cases, the expression-value message in the lambda contains a literal ellipsis character ("module.builtIns.getPrimi\u2026KotlinType(componentType)"). It has to stay byte-for-byte as written. The "<this>" and "module" parameter names must not change either, because they appear in the runtime's exception messages. In CommonUtils.replaceOrigin, areEqual decides whether an origin equal to the type leaves it unchanged. The runtime's areEqual handles nulls as a null-safe equals, and that needs to hold for that branch to behave the same.

The same replacement has to happen everywhere KotlinIntrinsics is used. That includes CollectionUtilsKt (getIndices, getLastIndex, singletonListOf, listOfElements, arrayListOf), CommonUtils (findDescriptor, unwrapDelegate, withOrigin, loadClassOrNull, replaceOrigin and the analytics path), ClickDispatcher's uninitialized-view checks, and probably further files. Each one needs the kotlin.jvm.internal.Intrinsics import. Once no references remain, KotlinIntrinsics itself can probably be deleted, but a project-wide search should confirm that first.

For tests, I'd cover a few things. Passing null into the ConstantValues lambda should fail naming "module". The primitive-array conversion should keep its shape for every element type: a zero-length array gives an empty list, one element gives a singleton, and longer arrays give an ArrayList whose elements are converted again. On the side of the other files, replaceOrigin should still return the type unchanged when the origin is null or equal to it. A ClickDispatcher path with an unset view should still throw an uninitialized-property error naming the property, for example "closeBtn".